Callers reach the host's live service through several differently named accessors on LiveServiceProvider: getProvider, getService, provideService, getActionHandler, getHostAction and liveService. This is confusing and easy to misuse. Every call site that opens a schema should go through one consistently named accessor.

In the gift honor level click handler, the code takes the current gift and looks up its GiftExtraInfo. It returns early if the provider is null or giftHonorLevelUrl is empty. Otherwise it calls handleSchema on LiveServiceProvider.getProvider() with the URL built by SchemaUrlUtils.buildSchemaUrl. Other call sites use getService, provideService, getActionHandler, getHostAction or liveService, which makes it unclear whether these all return the same object. I'm settling on getLiveService as the one name, and getProvider has to go along with the rest.

The change here is only the accessor. The null guard, the order of the early returns and the handleSchema arguments all stay as they are. getLiveService is still called twice, once for the check and once for the call, so the behaviour is the same as with getProvider. I still need to confirm that getLiveService returns the same object getProvider did. A test should cover two cases: a null service causes no navigation, and a non-empty giftHonorLevelUrl reaches handleSchema as the built schema URI.